Cached sync data and sync secrets are saved with their creation date as human-readable date text and read back through the deprecated Date(String) parser. That round trip is fragile and imprecise. The date should be stored so it reads back exactly, keeping the freshness check reliable.

Today save() in SyncData writes this.date.toString() under DATE_PREFIX plus the key. The loading code feeds that text back into new Date(dateString) before calling TrxSyncSecret.isFresh. Date.toString depends on the default time zone and drops milliseconds, and the deprecated parser is lenient and may misread some zone abbreviations. A cached entry can therefore come back with a shifted or truncated date, and the freshness decision can be wrong. TrxSyncSecret has the same save and load pair, so I change both to match. I could format with a SimpleDateFormat pinned to a locale and UTC, but storing getTime() as a decimal string and reading it with Long.parseLong is simpler and loses nothing.

Entries already written in the old text format will not parse as a long. Whether those get a NumberFormatException or should be treated as absent needs a look. A test should save and reload and check that getTime() is identical, and that a stale date still yields null.